When submitting a quick chat fails (an unexpected response code, unparseable JSON, a bad response, or an exception), the error message "提交失败，请稍后再试" should reliably reach the user. The failure path runs on a background thread and should not touch the UI directly.

QuickChatSubmitThread runs the submit request off the main thread. On each failure branch it calls activity.showAlert with the message. Those branches are a non-1004 success code, a JSONException, the non-success outer branch, and any caught Exception. Calling a UI-showing method directly from a worker thread is probably the cause of the alert not appearing or of crashes. The 1004 case already does the right thing by posting a SubmitLimitRunnable through activity.handler. QuickChatStartActivity has postMessage, which posts a ToastRunnable3 to handler for exactly this use, but it is private.

I'll widen postMessage to package-private final so the thread can call it. I'll then switch all four failure calls to it, keeping the same message text. I'm not adding a new runnable per call site, because the helper already wraps the handler post. The finally block still cancels progressDialog directly from the worker thread. That probably deserves a look too, but it is outside this fix.

A test should drive each failure path and check that a toast is posted on the main looper.